The integer and boolean wrapper types used across the charting code expose their operators and helpers under one- or two-letter names such as F, E, C, K, bF, lx and ld. Code like the constraint solver's clipping and edge-solving routines is close to unreadable because of this. No one can tell at a glance whether a test is "less than" or "less or equal", or whether a call copies or negates a value. These members should have descriptive names everywhere they are used, with behaviour left exactly as it is, so the layout and clipping logic can be reviewed and maintained.

Right now the solver reads as a string of opaque calls. A clip test is written as Int32.E(solve.first.gS(), solve.container.gM()), a negated boolean as Boolean.K(...), and arithmetic as Int32.i(a, Int32.m(Int32.o(Int32.k(...), Int32.k(...)), Int32.k(...))). Assignments into the mutable wrappers go through bF, value copies through lx, and boolean copies through ld. To follow the interpolation in solveVertical or the scaling of container bounds, I have to keep a private map of what every letter means. The comments even fall back on the letters ("passes D against one container bound and F against the other"), which only moves the problem.

From how the calls are used, the mapping is this. On Int32: F is less-or-equal, E is less, C is greater, D is greater-or-equal, B is equal, s is not-equal, i/k/o/m are add/subtract/multiply/divide, bI is unary negation, bF assigns in place, and lx returns a copy. On Boolean: K negates, ld copies, and the instance method C sets the value. One trap is that C means two different things: a static greater-than on Int32 and an instance setter on Boolean. A blind text replace would corrupt one of them, so each rename has to be made per type and per call site. I'll name them after the operators they implement: lessOrEqual, less, greater, greaterOrEqual, equal, notEqual, opAddition, opSubtraction, opMultiply, opDivision, opUnaryNegation, plus assign, copy, negate, copyBoolean and setBool.

I could add readable aliases next to the short names instead. That would spare other callers, but it would leave two spellings of every operator, and the cryptic ones would keep spreading. Renaming the members on the wrapper types themselves is cleaner. It does mean every caller has to move in the same step. Draw, AnnotationObject and LegendBox between them use bF, lx, ld, K, B and k, and probably many more files do. The compiler will catch any I miss, since the old names stop existing.

Behaviour must not move at all. Evaluation order matters in solveVertical and solveHorizontal. The product is taken before the division, in integer arithmetic, so nesting opDivision(opMultiply(...), ...) has to match the old m(o(...)) exactly. The same holds for the four margin-scaling lines. The copy calls must stay where lx was, because the wrappers are mutable, and dropping a copy would alias values that are later assigned into. With readable names, some conditions now say plainly what they do. The box write after the persistence reads runs under negate(input.enabled), and the early return in the clip routine tests two negated container checks. The rename doesn't touch these conditions, but whether they match the comments around them deserves a separate look. The comments that still say D, F, s and bI should also be brought in line later.

Edge cases for the rename are the interchanged pairs: less versus lessOrEqual, and greater versus greaterOrEqual. If one of these is swapped, nothing fails to compile, yet boundary points clip differently. The swap of which end receives the intersection point, left versus right and top versus bottom, depends on less being strict.

For tests, I want to pin the clipping routine's output for segments that touch an edge exactly, cross one edge, and cross two edges. I also want hasExtent for zero width and zero height, the integer results of solveVertical and solveHorizontal where truncation occurs, and ht.iZ when the two coordinates are equal. All of these should produce identical results before and after the rename.